A client registration today cannot tell whether any of its associated connections is marked primary. It also has nowhere to keep the cloud account's repository id, so that id has to be looked up again every time it is needed. The registration should track which of its connections are primary and answer whether at least one is. It should also hold the repository id once it is known, report it as absent until then, and keep both out of JSON serialization.

ClientRegistration currently holds its config, a generated secretKey and other serializable state, and it already uses a ConcurrentSkipListSet for a set of strings. Nothing in it records whether a linked connection is primary, and nothing caches the repo id. Callers such as the OAuth registry fetch the repo id from the current-user info with a GET, so fetching it on every use repeats that request. I add a concurrent set of primary connection ids, with addPrimary and removePrimary, and an isPrimary that is true when the set is non-empty. A set rather than a single boolean is the right fit because several connections can share one registration. With a boolean, removing one connection would clear the flag while another primary connection is still attached. Adding the same id twice must not double-count, and removing an id that was never added must be harmless. A set gives both.

The repoId field is nullable and exposed as an Optional, so "not fetched yet" reads as empty. Both fields get @JsonIgnore because they are runtime state and should not leak into serialized output. The callers in the registry that would set the repo id and mark connections primary still need to be wired up and checked. Tests should cover isPrimary across adding and removing multiple ids, including duplicates, and getRepoId being empty before setRepoId and holding the value after it.